The floating icon has three problems. First, after it snaps to an edge it always shows a red dot facing the screen centre, even once the red point has been cleared (for example by clicking the icon), so the dot comes back after every drag. Second, dragging the icon past the right edge of the screen should hide it at once, but whether it does depends on the wrong position. Third, an icon with no close area crashes while being dragged. Wanted: the dot only while a red point is pending, reliable edge hiding, and safe dragging without a close area.

The method that places the red dots after a snap picks one of redUp, redDown, redLeft or redRight. On the top or bottom edge, where y is exactly 0 or h, it uses the dot below or above. Otherwise it uses the dot on the right or left, depending on which half x is in. It hides the other three and sets the chosen one to VISIBLE, whatever the red point state is. So a click that clears the red point only lasts until the next snap. I mean to keep the choice of side as it is and work out the visibility once, from IconManager's red point state: VISIBLE while a red point is pending, INVISIBLE otherwise. Every branch then uses that value. I need to check that IconManager has a query for this next to setRedPointVisible. I do not want to return early before the calls that hide the dots, because the other three still have to be set invisible.

In the move handler, once touchRawX > (width - 90), the code hides right away (scheduleHide(0)) when touchRawX > rx, and skips the move report. It is unclear what rx stands for, and it does not say whether the icon itself has crossed the edge. What matters is the icon's right side. That is the finger position, minus the offset downX inside the icon, plus iconImage.getWidth(). It should hide when that goes past width. The (width - 90) check stays as it is, as a cheap first filter.

The close area highlighting calls callback.getBounds() with no null check. An IconView built without a close area, for example created directly and added to the window manager, throws on its first move. I will only do the highlighting when callback is not null. Dragging and snapping then work the same with or without a close area.

Tests should cover all three. The red point has to be set pending before each test, since a click in an earlier test clears it. After a click, a drag and snap must show none of the four dots. With a 320-wide screen and a 48-wide icon, a drop at 310 must land at x 272 and come out faded (alpha 0.5) after idle. An IconView with no close area must drag and snap to 272 without throwing.